The shared-preference helpers are being consolidated, and the static field that picks which preference file a read or write uses is being renamed. This patient-adding screen still assigns the old field, so it no longer matches the helper it calls. It needs to keep reading and writing the same files: treatment history, the "user" maximum fee, and the "transfer" type.

Right now this activity sets SharedPrefsUtil.fileName just before each get or put. loadHistory and saveHistory set it to TREAT_HISTORY and read the TREAT_HISTORY key. The fee setup sets it to "user" before parsing doctor_money_max into maxFee. saveTransferType sets it to "transfer" before storing "type". SharedPrefsUtil is becoming a thin subclass of UserPrefs, with the file chosen by prefsName, so every assignment here has to switch to SharedPrefsUtil.prefsName. The other activities use that same name through PreferenceUtils and CommunityUtils.

I am tempted to drop the static selector and pass the file name into each call. That would remove a hidden ordering dependency, but it would touch the shared helper and every caller. So I keep the pattern the rest of the code base uses and only rename the field. The order has to stay the same: the assignment comes before the get or put that depends on it. The file names and keys stay as they are, so values saved earlier should still resolve. Any other place that still assigns SharedPrefsUtil.fileName needs a look. A test should check that the history survives a save and a reload, that the transfer type written under "transfer" reads back, and that maxFee still comes from the "user" file.